The terms-and-conditions view model no longer compiles. The CTA state type now takes its label resource as `text` instead of `name`, and the agreement page state now takes `termsURL` instead of `url`. The builders need to match these renamed constructor parameters so the flow builds again.

The view model builds two lists. One is CTAs over the inclusive range 0..size, with `R.string.done` for the last index and `R.string.next` for every other index. The other maps URLs to pages, using the list index as the position. Both use named arguments, so once the state classes rename their fields, the calls `name = ...` and `url = url` stop resolving. The fix is to pass the same values under the new names, `text` for `FaafsTermsAndConditionsState.Cta` and `termsURL` for `CurveFlexTermsAndConditionsAgreementState.Page`. The Done/Next choice, the size + 1 count and the index-based positions stay as they are.

I am not adding compatibility aliases in the state classes. The rename is deliberate, and keeping both names would blur which one the UI reads. Other call sites and UI bindings that read `name` or `url` on these types probably need the same update, and I still have to check that. Tests should confirm there are size + 1 CTAs, that only the last one's text is Done, and that each page's position equals its index while `termsURL` holds the matching URL.